The grid item click handler in CategoryOnLinePlanFragment wraps each adapter item in a redundant cast to FullSearchListEntity before reading its plan number and O2O flag. The clutter makes the line hard to read. It should be simplified without changing how the detail screen opens.

On a grid item click, the handler gets the current Address from BaseApplication. It then calls ActivityHealthPlanDetail.upActivity with the item's getPlanNoCommon(), the address's storeId and the item's getIsO2O(). Each item is read through result_grideviewAdapter.getDataList().get(position) and explicitly cast to FullSearchListEntity. These casts are probably left over from when the adapter's list was not typed. If getDataList() now returns a list typed as FullSearchListEntity, the casts add nothing, so I can drop them and call the getters directly.

I still need to confirm the adapter's generic type. If getDataList() returns a raw or differently typed list, removing the casts would not compile. Behaviour stays the same: the same position indexes the list twice, and an out-of-range position or a null address would fail just as before. No other code needs to change. The check is that the project compiles and that clicking an item still opens the detail screen with the right plan number, store and O2O flag.